Server responses in the user manager's network callbacks can crash the app. When a response cannot be parsed, or parses to nothing, the agreement and user-info handlers dereference a null bean. The login error path also leaves the progress dialog on screen. Bad data should show the "data edrror" toast, dismiss any dialog, and not crash.

In the first callback, a catch block already wraps the parsing and shows the "data edrror" toast. It never dismisses the `qmuiDialogUtils` dialog, so a malformed response leaves the spinner up. I'll dismiss it there. The agreement callback calls `new Gson().fromJson` with no try/catch, so a malformed body throws out of `onResponse`. Its else branch reads `agreementBean.message`. That branch is taken whenever the bean is null, so it guarantees a NullPointerException when Gson yields null, which probably happens for an empty body. The user-info callback further down has the same `userBean.message` problem in its else branch.

I'll follow the pattern the first callback already uses. The agreement parse goes in a try/catch that shows the same toast and prints the stack trace. Both else branches fall back to "data edrror" when the bean is null, so I don't add a separate branch for it. The agreement callback shows no dialog, so nothing needs dismissing there. A test should feed each callback an empty body, a malformed body, and a non-200 code, and check for the toast and no crash.